The couple-connect home screen code uses confusing, inconsistent names. The psychology-test view item carries an unexplained "2" suffix, the today-state item doesn't follow the module's prefix convention, and the share-user flag is called shareUser, currentShareUser or isShareUser depending on the item. A few imports also point at odd packages. I want consistent naming across the home view model, middlewares and view holders, with no change in behaviour, so the code is easier to read and extend.

The view model's reducer builds each new HomeViewState from the previous one. For UnseTodayTitleRequestListAction and RequestPsyTestAction it loops over prevViewState.listItem. When it finds the matching ViewItemType, it copies the whole previous list and replaces the element at that item's index. For the psy test, the replacement is a new psy view item that keeps the old item's isShareUser and takes action.psyTestEntity. AdManagerBannerAction copies the list first, so a missing EMPTY_BANNER keeps every previous item. None of that logic needs to change. The psy item type is being renamed to the CC-prefixed name, and the reducer just has to construct the new type. I'm also switching mutableListOf to arrayListOf. In Kotlin both give an ArrayList, so the element handling and the index assignment stay the same.

The rename has to reach every place that casts or constructs these items. That means the router middleware's `as` cast when it looks up the psy entity, PsyTestViewHolder.bind, GalmeFenInfoHolder.bind for the today-state item, and the data middleware's buildPsyTestItem. The declarations in app.home.state also need renaming. Any site I miss is a compile error, or a ClassCastException where casts assume one concrete type per ViewItemType. The constructor parameters shareUser and currentShareUser become isShareUser, matching the property the view holders already read. A test should check that RequestPsyTestAction puts the new item at the same index as the old one, keeps isShareUser, and carries the new entity. It should also check that the view holders and the router still cast and bind it correctly.